The RenderContext field that holds the MeshBuffers is called `renderer`. That name reads as if it were the GLSurfaceView.Renderer (GameRenderer), which makes call sites like `context.renderer.bindAndDraw` misleading. The field's name should say that it holds the mesh buffers, so readers aren't confused.

RenderContext has a public field `renderer` of type MeshBuffers. It is created in the constructor and released in `flush()` when non-null, and `flush()` also deletes the shader's textures when the shader is set. The name clashes with GameRenderer, the real GLSurfaceView.Renderer. Sprites call `context.renderer.bindAndDraw(...)`, which suggests they are drawing through that object rather than binding a vertex buffer. Renaming the field to `meshBuffers`, matching its type, is the simplest fix. Wrapping it behind accessors would be more churn than a naming problem needs, so I keep it a plain public field.

Every use has to move at the same time, or the build breaks. That means `upload()` in GameRenderer, `bindAndDraw` in Card, GridCell, SeatRotation, HandOfGod, DirectionArrow and ColorSurfaceIndicator, and `add` in Board and UnoTable through `renderState`. Behaviour is unchanged, including the null guard in `flush()`. A successful compile plus a quick render check is enough verification. I'd also grep for any remaining `.renderer` references on a RenderContext.